Today the aircraft's engine cannot be switched on and off as its own control, and throttle always runs from zero, with no idle floor. Players who want a more realistic start-up want an optional engine on/off switch, plus a settable idle throttle that applies while the engine runs. Both should sit in the takeoff config file, with the switch off by default so current behaviour stays the same.

TakeoffConfig reads each setting from the properties file in its constructor. It uses the bool, integer and decimal helpers, and numbers outside a range are clamped to the nearer bound. Separately, the defaults method writes every known key with its default value, and that is probably what fills in and writes back missing keys. I need two new settings. The first is a boolean, engineSwitch, defaulting to false. The second is a float, idleThrottle, defaulting to 0.10 and clamped between 0.02 and 0.30, so idle can never be zero or high enough to roll the aircraft away. Each has to go in both places, the constructor read and the defaults, or the written-back file would miss them.

The engine toggle, the idle detent logic and the config version bump live elsewhere and still need checking. A test should pin down a few things. Loading an old config file yields engineSwitch false and idleThrottle 0.10. The written-back file keeps custom keys and drops stale ones. A run with engine_switch=true actually turns the idle detent on.